The fragment base class has been reworked. It now exposes the view model as a `viewModel` property and the navigator as `navigator`. Results are observed through `createCallback`, and subclasses supply their binding through `inflateBinding`. The matching loader fragment still uses the old accessor, observer helper, navigator name and binding override, so it no longer lines up with the base class. It needs to follow the new base-class surface so the project builds again. Its behaviour must stay exactly as it is today: what it requests, when it navigates, and when the loader is hidden.

Today the matching loader calls `getViewModel()` everywhere. In `requestGame` it asks for the RECT_GAME game type info with an empty result handler and `showLoader = false`. In `onViewCreated` it observes the game type data, posts a delayed `navigateBack()` after 6250 ms, and again does not show the loader. It also observes giveaway results. On a result it selects the giveaway, sets `isNavigated`, pops the back stack and opens the rect game in the full-screen holder through `fragmentNavigator`. The fragment wraps these handlers with `observeResult` and overrides `createBinding`. The sibling fragments are being moved onto `viewModel`, `createCallback`, `navigator` and `inflateBinding`. They went from `createObserver` to `createCallback`, and this file uses `observeResult` instead. So the cause here is simply that the base class has moved on.

The fix is a mechanical rename at each call site. I keep the same argument shape: the success lambda first, then `showLoader = false` where it is present now. I leave the giveaway callback on the default loader setting, as it is now. The binding override keeps its signature and still inflates `MatchingLoaderFragmentBinding` with attach set to false. The lifecycle owners stay as they are, `this` in `requestGame` and `viewLifecycleOwner` in `onViewCreated`. I should check whether the base class also replaced the view-model class declaration, as OfferwallFragment2 now does with `getViewModelClass()`. If it did, this fragment probably needs the same change in a part of the file I haven't reviewed yet.

Compiling is the main test. A small check should also confirm that a giveaway result still pops the loader before `showRectGame` is called on the full-screen holder, and that the game-data path still navigates back after the delay without showing the loader.